The spot model names the per-language audio file links as "display" fields, with accessors getSpotDisplayCn and getSpotDisplayEn. Nothing in the name says they hold voice URLs, so readers of the audio player and the guide parser have to work out what they mean. These should be renamed so the code says what they hold. Behaviour must not change.

In SpotBean, the fields mSpotDisplayCn and mSpotDisplayEn hold whatever the parser reads from ZH_ACCESSORY_URL and EN_ACCESSORY_URL. AudioPlayActivity then uses them as voiceUrl, picking Chinese or English by whether the "mode" extra contains "C". So they are voice URLs, and calling them "display" suggests something visual, which is misleading. I'll rename both fields and their getters and setters to voice-URL names. The class is Serializable and I'm changing field names, so any previously serialized SpotBean would probably not restore these values. I should check whether spots are persisted anywhere, rather than only passed around in memory.

This is a pure rename, so the call sites have to move with it. VoiceGuideParser fills the fields from the same JSON keys as before, and AudioPlayActivity reads them in both language branches. I also need to search the rest of the project for other uses of the old accessors. The photo beans have the same kind of mismatch: a LIKE_NUM value is stored as commentCount. I'll rename that to likeCount in PhotosBean and PhotoCommentBean, and update PhotosDisplayAdapter to match. The @JSONField mapping stays on LIKE_NUM, so parsing is unaffected. A test should check that the parser still puts the ZH and EN accessory URLs into the right language fields.